The generic result callback in com.game.sdk.init is called InitCallback2, and its methods are onInitSuccess and onInitFail. Yet it carries the result of every kind of server call, such as creating a game-props order, adding a user role, heartbeats and pay config. The "init" naming misleads anyone reading or writing these handlers. The callback and its two methods should have names that describe a general success or failure result.

Right now request helpers such as PayApiClient.createGameProps and AccountApi.addUserRole take an InitCallback2. In ChargeNewView the order-creation handler overrides onInitSuccess to dismiss the dialog and start ChargeNewPayActivity. It overrides onInitFail to dismiss the dialog and show the "下单失败" toast. None of this has anything to do with SDK initialization. The name probably dates from when the interface only served init, and it was then reused for every request. I am renaming the interface to ResultCallback and its methods to onSuccess and onFail. Adding a second interface beside the old one would leave two names for the same contract, so a straight rename is cleaner.

This is a mechanical change with no change in behaviour. Every implementer has to follow, including ChargeNewView, GameIdResultHandler, HeartbeatCallback, YTSDKManager, PtbRechargeCallback, PayChannelCallback and both PayConfigCallback classes. Self-calls such as onInitFail(null) inside the pay-config callbacks must become onFail(null). The request helpers that invoke these methods need the same update. A mixed state would not compile, so I rely on the compiler to find any site I miss. Tests only need to confirm that success and failure still reach the right branch, since each handler body stays the same.